MainActivity still refers to types under their old names and packages: the home navigation directions class, the disposable container type on the view model, and the provider wrapper from the old `di` package. Other files have already moved to the new names, such as `app.inject.Provider2`. The activity needs to follow the same naming so the project compiles consistently and navigation to home keeps working.

Right now MainActivity imports `app.di2.HomeDirections`, `io.reactivex.disposables.CompositeDisposable` and `di.Provider2`. The files that change alongside it already use `app.di2.ToHome` for the home route (VideoOnboardingFragment builds `new ToHome(false)`) and `app.inject.Provider2` for the provider wrapper. So this activity now points at names that the rest of the code no longer uses. Two places are affected. The first is the `checkLanguage` block, which declares a local of the type of `viewModel.disposables` next to `viewModel.dashboardRepository`. The second is the `OpenProductList` effect branch, which navigates with `new HomeDirections(false)`.

I am swapping the imports and the two use sites and leaving the logic alone. The `false` argument to the home route, the `null, null` passed to `navigateToDestination`, and the signed-in language check all stay as they are. For the disposables local, the declared type has to match whatever `viewModel.disposables` is declared as now. That appears to be `b_2` from `kb`, though the name is unclear, so I will check the view model field before committing to it rather than keep a type that may no longer match. I could avoid naming the type at all by inlining the field access, but keeping an explicit local matches the surrounding style. A test, or at least a build plus a check, should confirm that the `OpenProductList` effect still routes to the home destination with the same flag.